The MisaVio overlay controller still refers to the strings holder as `Scanner2`, while the rest of the code now uses `Scanner`. The field, the constructor parameter, and the default and per-mode builders all need to use `Scanner` so the controller compiles against the current strings API. Separately, when help is shown, the code that resets the onboarding pager to its first page pokes at an unclearly named field and method on `ViewPager`. It should use the ordinary public way of jumping to page 0 without animation, so the behaviour stays readable and the code keeps working if those internals shift.

Right now the controller keeps its strings in a public `messages` field typed as `Scanner2`. The constructor takes a `Scanner2 strings` argument. In the setup path, a null `messages` gets a default from `new Scanner2.ScannerBuilder(activity).build()`. When `scanMode` is PHOTOPAY_ONLY, BARCODE_ONLY or MRTD_ONLY, the whole object is replaced by the output of a fresh builder. That builder puts a mode-specific string resource under `MessageId.FIRST_SIDE_INSTRUCTIONS`. The strings type is now called `Scanner`, so every one of these references has to move over, including the `(Scanner.ScannerBuilder)` casts and the nested `MessageId` enum path.

I'm keeping this a straight rename. There's no reason to touch the builder logic or the fact that these three modes throw away the caller's strings; the comment there already documents that. I'll update the comment's wording so it names the new type. Callers that construct this controller, or read `messages`, pass or expect the old type. So other places that build one or read the field probably need the same rename, and I still need to look for them across the project. I also need to check that `Scanner.ScannerBuilder` still exposes `putValue` returning a supertype, since the cast depends on that, and that the `MessageId` constant is still named the same.

The second spot is the help-enabled branch. It makes the onboarding container visible, then resets the pager by setting `pager.v = false` and calling `pager.u(0, 0, false, false)`. The meaning of those members is unclear from here. The intent is clearly "go to page zero, no smooth scroll". `ViewPager.setCurrentItem(int, boolean)` says exactly that, through API that callers are meant to use. I'm not going to mimic the two-step internal call, because relying on package-level state in a support class is fragile and hard to read. One behavioural nuance: the public method may skip work when the pager is already on item 0 and has been populated. Re-showing help should still land on the first page either way, but the old fourth argument (probably a force flag) might have forced a repopulate. I want to confirm that doesn't matter for the onboarding adapter.

The onboarding listener callback that follows stays as it is.

For testing, compile-level coverage settles the rename. Beyond that, I want a test that constructs the controller with a null strings object and checks that a default is built. A second test sets each of the three scan modes and asserts that the first-side instruction text matches the corresponding resource. For the pager, I want a check that opening help after swiping to a later page resets `getCurrentItem()` to 0 and still calls `onOnboardingShown`.